When a direction key is held and a different direction is pressed before the first is released, the earlier repeat thread keeps running next to the new one. Both directions then repeat at once. Only the most recently pressed direction should repeat, so the old repeat must stop when a new one begins.

Right now, starting a repeat sets the static runState and then replaces `loop` with a fresh `av`. It also creates and starts a new LoopThread. The thread loop keeps running while runState is not 0, and it returns early only when its own `bs.a` flag is raised. That flag is documented as being raised on key release. The old `loop` object is simply overwritten without its flag being set. Because runState stays non-zero for the new direction, the previous thread never sees a reason to stop, and two threads run at once.

The fix is to raise `a` on the existing `loop` before it is replaced, guarding against null for the first press. I am reusing the per-thread stop flag rather than clearing runState, which is static and shared by every canvas and also drives the new thread. I will update the loop comment to say the flag is also raised when another direction starts a new thread. A test should hold one direction, press another, and check that only the second keeps repeating.